The enumeration-style type classes, Tax_Demand_Type among them, carry noisy code. Returns are wrapped in redundant parentheses, and the invalid-value error message is built through a verbose StringBuffer chain. They should read cleanly, with identical behaviour and exception text, so they are easier to maintain.

In Tax_Demand_Type, enumerate() returns _memberTable.elements() wrapped in parentheses. getType() does the same with type, and the throw and the final cast in the value lookup are parenthesised too. When no member matches, the method builds its message by appending "'", the value, "' is not a valid " and "Tax_Demand_Type" to a StringBuffer. None of this is wrong, just cluttered. PaymentMethod_Type and TaxInvoice_Type repeat the same pattern, so I'll clean up all three the same way to keep them consistent.

I'll drop the extra parentheses and replace the StringBuffer chain with plain string concatenation that folds the type name into one literal. Concatenation still converts a null value to "null", as the StringBuffer append did. A test should pass an unknown string to the lookup and check that the IllegalArgumentException message is exactly "'<value>' is not a valid Tax_Demand_Type". It should also check that valid lookups and enumerate() behave as before.